Several view-binding classes and view code look up their child views through `R.ViewIds.<name>`. Android generates view ids under `R.id`, not `ViewIds`. Those references probably don't resolve, which breaks the build for every screen involved, including the search result skeletons, previews and the mini player. Every view-id reference should point at the ids Android actually generates, so the module compiles again. Runtime behaviour must not change: each binding should still find the same views in the same order and report the same first missing view when a layout lacks one.

This binding resolves a long run of skeleton children: the rect views `s_1`, `s_10` through `s_18`, `s_2`, `s_21`, `s_22`, `s_30`, `s_31` and `s_6`, plus the recycler views `s_19`, `s_20` and `s_5`. For each one it stores the resource id in the local `id`, looks it up with `c_2.a(rootView, id)`, and breaks out of the labelled `missingId` block on the first null. After that break, `id` still holds the id that failed, so the error names the first missing view in this order. Every one of those ids is currently read from `R.ViewIds`.

The problem is the container name, not the logic. Android's generated resource class puts view ids in the nested class `R.id`. `R.ViewIds` is probably not something the resource compiler produces, so these references most likely fail to compile. That is consistent with the same pattern appearing across unrelated files, such as adapters calling `findViewById(R.ViewIds.iv_preIcon)` and a click handler comparing `v.getId()` against `R.ViewIds.iv_mini_close`.

I could make `ViewIds` exist instead, either by adding an alias class or by hand-editing `R`. I'm rejecting that. `R` is regenerated on every build, so hand edits won't last, and an alias layer just hides where ids come from. I could also collapse the repeated lookups into a loop over an id array, but that would change the local variable types and make the report-first-missing behaviour harder to read. The smallest correct fix is to swap each `R.ViewIds.x` for `R.id.x` and leave the control flow alone.

Some details must stay exactly as they are. The lookup order is lexical (`s_1`, `s_10`, …, `s_19`, `s_2`, `s_20`, …), and it decides which id gets reported when several views are missing, so I keep it. The three recycler-typed lookups stay `SkeletonRecyclerView`. I also need to confirm that the `R` imported here belongs to the module that owns this layout, so that names like `s_30` and `s_31` actually exist under its `R.id`. If the import points at another module's `R`, the rename alone won't compile. The meaning of `c_2.a` and `b_2` is unclear to me, but neither is affected by this fix.

Other files need the same treatment. The sibling skeleton binding for `s_1` to `s_6`, the various `missingId` bindings that use `c_2.a`, `f0.c_2.a` or `ViewBindings.findChildViewById`, the preview adapters, `GiftBigCardTypeView.bindViews`, and `LiveMiniPlayerView.onClick` all have this pattern. A project-wide search for `ViewIds` should come back empty once I'm done. Any remaining hit is another compile error waiting to surface.

For verification, the baseline is that the module builds. Beyond that, a test should inflate this skeleton layout and bind it successfully, with every field non-null. It should also bind a layout missing several views, say `s_10` and `s_2`, and assert that the failure names `s_10`, the first in lookup order. That pins down that the rename kept the ordering and reporting intact. For `LiveMiniPlayerView`, a click on the close view should still stop playback and hide the player.